In Shopping2ListCallback, three helper classes from app.benefit are imported under different local names: Shopping2BannerComparator, Shopping2BannerTimerTask and Shopping2CategoryComparator. Because of this, the names in the code don't match the real classes, which makes grepping and navigating harder. This is the same cleanup being done in ShoppingListCallback and elsewhere. I'd like the file to refer to these helpers by their real names. Behaviour must not change: banner sorting, the auto-scroll timer and category sorting stay the same.

This callback filters the response's banners to those with exposeLocation "1" and sorts them with a comparator imported from app.benefit. If there are two or more banners, it schedules an auto-scroll task on a Timer with a 5000 ms delay and period and stores the timer on the activity. It then sorts the category list before inserting the "전체" entry. Each of these helpers is pulled in with an "import … as" alias. The alias names look like screen-specific classes, and ShoppingAutoScrollTask appears as Shopping2BannerTimerTask, so anyone searching for the real class misses this call site.

The fix is to drop the three aliases and use the real names at each use. I could instead rename the classes to match the aliases, but those classes are shared. ShoppingListCallback also uses ShoppingBannerSortComparator and CategorySortComparator, so renaming them would spread the change further and keep per-screen naming on shared code. Nothing here clashes with another simple name in the file, so the aliases were never needed to avoid a conflict.

Each aliased name appears once in this file, so there are three call sites to update: sortWith on the banners, timer.schedule, and sortWith on the categories. The arguments stay the same: the BenefitBanner and Category type arguments, the activity, and both 5000L values. The change only swaps names, so the compiler is the main check. A test could still pin the behaviour down: banners are filtered and sorted, no timer is created with a single banner, and "전체" stays first after sorting.